The exit screen's handler still reads lists named shuffledApps and moreApps, but the loading tasks now fill newUpdatedItems and trendingItems. The handler should show the new-and-updated row and the trending row from the lists the tasks actually populate, so both rows appear again.

BackHandler switches on message.what. For 0 it checks activity.shuffledApps and passes it to access$800. For 1 it checks activity.moreApps and passes it to access$1000. Those fields no longer match the activity. BackLoadTask now shuffles newUpdatedApps into newUpdatedItems, and ShuffleTask shuffles trendingApps into trendingItems. access$800 forwards to showNewUpdatedLinks and access$1000 forwards to showTrendingLinks. So case 0 should read newUpdatedItems and case 1 should read trendingItems. I keep the size() > 0 guards, because an empty list should still show nothing.

The activity now initializes newUpdatedItems and trendingItems to empty lists, so the size check is safe even when a message arrives before a task has replaced the list. A test should check two things. A message with what 0 shows the shuffled new-and-updated row, and what 1 shows the trending row. With empty lists, no row should be inflated.